The screen code still treats its remembered field handlers and list-content lambdas as the single-method callback type B2.c_2, with its method j. The handler classes such as InputFormatter and ActionLambda are moving to the standard one-argument function type, with invoke. Once they do, every cast to B2.c_2 in the screens fails when the form, search field, operator list or layout effect is composed. Every remembered callback should be passed around as a plain Function1, so that the sign-up form, transaction search, operator list and dismiss effect keep working the same way.

In this file each composable builds a handler once, stores it with composer.j0 and reads it back on later recompositions. It then casts the stored Object to B2.c_2 before handing it on. The sign-up form works this way for all nine of its fields: fullName, mobile, email, password, confirm password, state, city, pincode and referral. Each field gets an InputFormatter with a different kind, and the handler goes to FormKt.textField. The transaction search does the same with a FieldTextUpdater passed to a2_2.b. The operator list casts an OperatorListContent before calling b0.b_2.d. The layout dispose effect casts an S0.a_2 before calling J.d_2.c.

What forces this is the move of the handler classes off B2.c_2. InputFormatter and ActionLambda now implement a Function1 and override invoke instead of j. SubmitCallback drops B2.c_2 entirely. When those objects stop being B2.c_2, a cast like (B2.c_2) fullNameUpdater throws a ClassCastException the first time the form is composed. The failure is not limited to fresh instances. The value read back from the composer slot is the same object, so the remembered path fails too. The fix is to type these locals as Function1 and cast to Function1. That needs the kotlin.jvm.functions.Function1 import next to the Function2 one already here.

I could introduce a narrower named callback type for each use, the way another screen types its navigate value as NavigateCallback. I am not doing that here. These values are generic one-argument callbacks: text changes, list content, an effect factory. The receivers they go to, textField, a2_2.b, b0.b_2.d and J.d_2.c, probably accept a plain Function1 now, or will. I still need to check each receiver's parameter type. If any of them still declares B2.c_2, the casts would compile but the call would not. The navigate case is different because that value has a specific role, so it gets its own type.

The handler classes also need a check. InputFormatter imports functions.Function1, and I have to confirm that type is, or extends, kotlin.jvm.functions.Function1. If it is not, the new cast fails just like the old one. The same applies to FieldTextUpdater, OperatorListContent and S0.a_2. I cannot tell from their names what they implement, so each one has to be verified as a Function1 before I rely on the cast. Rows that pass raw types keep working as before.

Nothing else in these call sites changes. The composer.r(false) pairing, the j0/P remember logic and the kinds passed to InputFormatter stay as they are. So do the labels, the keyboard options (y.N_2) and the changed-flag integers passed to textField. FavouriteScreen and WalletScreens make the same cast change in their own code, and AppScreenContent does too, except that it casts navigate to NavigateCallback. A search across the project for any leftover B2.c_2 cast, or any call to j on these handlers, is the last step, since one missed spot is a runtime crash rather than a compile error.

A test should compose the sign-up form and type into each of the nine fields. It should check that each field's filter still runs, for example that the mobile and pincode fields keep their filtering and that the typed text reaches the matching state. It should recompose and confirm that the remembered handler is reused without a cast failure. It should also enter a transaction search query, render the operator list, and dismiss the layout so the dispose effect runs.